When there is no internet, the "No internet available." error is lost if the request starts before a listener is attached. The constructor runs the query right away, so callers who set the listener afterwards never learn that the request failed. They should still receive that error.

The constructor runs the query at once. On the path where there is no connection, the code calls myServerResponseListner.onError("No internet available.") only if a listener exists. Callers usually construct the object and then call setCustomObjectListener. That means the no-internet branch runs while the listener is still null, and the error is silently dropped. Moving the listener into the constructor would change every call site, so I would rather hold on to the error and deliver it late.

I'll keep a single pendingError string and set it only in that else branch. When setCustomObjectListener gets a non-null listener and an error is pending, it clears the field before calling onError, so the error is delivered exactly once, even if the listener is set again. Setting a null listener keeps the error stored. The other error paths, which are probably asynchronous, are left alone. A test should pin two cases: with no connectivity, attaching a listener after construction yields exactly one onError with that message, and attaching a second listener yields nothing.